The month header on the date-selection screens (the year followed by 年, then the padded month and 月) does not come out as the year and month. The year should print correctly before 年 on every screen that uses this header, so users can see which month they are looking at.

The header in SelectDateActivity is built with the template "$currentYear年 …". Kotlin treats CJK characters as valid identifier letters, so the short `$name` form probably swallows 年 into the name. It then looks up something like `currentYear年` instead of `currentYear`, which fails to resolve. The month part already uses the braced form with `setMonthFirst(currentMonth)`, so it is unaffected. The `monthMap` keys such as "$currentYear-…" are also fine, because the hyphen ends the identifier. I plan to brace the year in both places where `mTextCurrentDate.text` is set: the initial month build and the cached-month branch.

CheckInDateSelectActivity uses the same header template at its initial load and in `setGetInterFaceData`, so it needs the same fix. I also need to search the project for any other `$var` placed directly before a CJK character. Bracing is the least invasive way to end the identifier; I prefer it to rewriting the header with string concatenation or a format resource. A test should pin down that for a given year and month the header reads the year digits, 年, a space, the zero-padded month, and 月.